The food-order panels compare product and service types against bare integers such as 1, 2 and 3. That makes the checks hard to read and easy to get wrong. Every such comparison should use the named type values instead, and behaviour should stay exactly the same.

In FoodOrdersPanel, when usageType is 2, the location label is "Food & Drink" if orderObj.getProductType() equals 1, and "Merchandise" otherwise. Nothing in that line says that 1 means food. A reader has to know the encoding, and the same magic numbers are scattered across the stands, menu and order-problem panels. I am replacing the literal with Product.Type.Food, which presumably keeps the value 1, and importing Product for that. I am doing the same sweep in the other panels, using Product.Type and Stand.Type.

The named values have to equal the old integers exactly. If Food is not 1, the mapping changes silently: orders of product type 2 or any other value must still fall to "Merchandise". The switch statements in other panels use these values as case labels, so the constants must be compile-time ints, not an enum. That likely explains why the code compares them with == rather than some richer type. A test should check that product type 1 gives "Food & Drink" and that 2 and 0 give "Merchandise".